Several job tests sign in through QQ by copying the same block: a call to save the QQ auth token with a listener whose every method is empty, then a wait until the passport reports logged in. This boilerplate clutters each test and drifts between copies. A QQ sign-in should be a single shared test step that every test uses the same way.

In BindPhoneSignedInJobTest, bindsTheTypedPhoneToTheSignedInAccount calls ThirdpartyLoginUtils.saveAuthToken with type 4, the open id "QQOPENID42", the token "token42" and an anonymous ThirdpartyLoginListener whose nine callbacks do nothing. It then asserts that TestSignIn.await(PassportSdk::isLoggedIn) is true. PhoneVerificationJobTest repeats the same block with different ids. TestSignIn already holds the shared SMS sign-in and the await helper, so the QQ path belongs there too, as a static method that takes the open id and the token. It does the save and the assertion itself, so callers cannot forget to wait.

I keep the assertion inside the helper, not returning a boolean. That way a failed sign-in still fails the test at that point. Other tests can probably adopt it the same way, and that still needs a look. Once the helper exists, this test no longer uses the two thirdparty imports, so they go. The test itself should still pin down the same things: a signed-in uid, then the bind flow.